The expired subscriptions screen's status view is bound straight to the view model's hasSubscriptions state, which probably now carries an undecided value (null) and no longer fits the visibility binding. The view should appear only when subscriptions are known to exist, and stay hidden otherwise.

Right now observeState passes viewModel.hasSubscriptions directly into bindVisibility for binding.statusView. It also collects viewModel.subscriptions into the adapter. Several view-model-facing APIs are being renamed or reshaped across the project. My reading is that hasSubscriptions now probably emits a nullable Boolean, and bindVisibility still wants a plain Boolean flow. So the fragment has to decide what null means at the point of binding.

I am mapping the flow with kotlinx.coroutines.flow.map to `it == true`. Null and false both hide the view, and only a confirmed true shows it. This avoids flashing the status view before the state is known. I could push a default back into the view model instead, but other screens may care about the undecided state, so I keep the narrowing local to this fragment. Other callers of hasSubscriptions still need a look for the same mismatch. A test should pin down that the status view stays hidden for null and false and becomes visible for true.